The Compose modifier helpers for background and clickable sit behind the unclear name `a_2`, with methods `b` and `e`. Readers of dialog and screen code cannot tell what a modifier chain does. These call sites should use descriptive, readable names.

In this file, two dialog modifier chains wrap a clipped, padded and sized modifier in `androidx.compose.foundation.a_2.b`. That call is the background modifier, applied over a `ClipModifiers.clip` with `CornerShapes.rounded(8)`, yet the name says nothing about what it does. The same helper appears across many screens, and so does its sibling `a_2.e`, which is used as the clickable modifier. The fix is a rename of the holder and its methods, not a wrapper. A wrapper would leave two names for one thing, whereas the rename reads naturally at every call.

Here `a_2.b` becomes `ModifierCalls.background` in both places. The arguments and their order stay as they are, so behaviour does not change. The declaration itself and every other caller of `a_2.b` and `a_2.e` have to move together, and a project-wide search should confirm none are left. A test that only compiles the code, plus a check that the dialog still draws the same background under the rounded clip, is enough.